When the app is opened through an app link other than the Kino Hub one, for example a watch party invite (`sysalin://party/<code>`), the Kino Hub hero does not hold back as it does after a `sysalin://live` link. It can then take over the screen and push aside the page the link opened, so someone who follows an invite may not stay on the party they were sent to. Every app link should get the same treatment as the Kino Hub link: the page it opens stays, and the hero waits for a while before it shows.

Today `acceptLink` takes the intent's `dataString`, returns early if there is none, and hands the URL to `pendingDeepLinkUrl`. It stamps `khDeepLinkAt` only when `DeepLinkParser.parse(url)` yields `AppDeepLink.LiveTv`. Going by its doc comment, the Kino Hub hero reads that time and holds back for a while after it. So only the live link gets that grace. A party invite, or any other link, leaves the time untouched, and the hero is free to come forward over the page the link just opened. That is the bug.

I could add a party case next to `LiveTv`, but that repeats the gap for every link type added later. The reason for holding back applies to every link the app accepts: the user asked for that page. So I stamp the time for every intent that carries a URL. That also removes the activity's only use of `DeepLinkParser` and `AppDeepLink`, so both imports go. An intent without data still returns before any stamp. A URL the parser would reject now stamps too, which at worst delays the hero briefly. I keep the name `khDeepLinkAt`, since the hero side is probably what reads it, and I update its comment and the class comment to say "app link" instead of "Kino Hub link". I still need to check whether the code that reads `khDeepLinkAt` assumes the link was the live page, for example by steering toward Kino Hub when it sees a recent stamp. If it does, that code has to change too.

To test this, the start test can open `sysalin://party/<code>` on a started app through `-Dlink`. It should show that after a `WAIT` the party page is still on screen and the hero has not replaced it. A `sysalin://live` link should still hold the hero back as before.